Compose lambdas such as CoverAndSettingsContent return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Code that compares the result with Unit, or relies on it, can misbehave. Every lambda should return the real Kotlin Unit singleton so callers interoperate correctly.

CoverAndSettingsContent's invoke has two branches: the cover-details branch (kind 0) and the settings branch (the default). Each returns UnitValue.INSTANCE. The cover-details branch returns it both when the body is skipped and when details is null. Because these objects implement kotlin.jvm.functions interfaces, Kotlin code receives the result and expects kotlin.Unit. A separate singleton is a different object, so identity or equality checks against Unit fail, and it is unclear what UnitValue is meant to add. I could make UnitValue an alias or subclass of Unit, but Unit cannot be subclassed. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix.

The same replacement has to be made across the other lambdas, including SwitchLambda, SwitchLambda2, PdfPageTask and DispatchFunction. After that, any remaining uses of UnitValue need a search, and probably the class can be deleted. A test should invoke both kinds of CoverAndSettingsContent and assert the result is the same instance as Unit.INSTANCE, including the path where details is null.